Dispose listeners registered during a servlet request are kept per thread, but they are never cleared after they run. On a pooled thread, each later request runs the earlier requests' listeners again. Every request should run only its own listeners, once and newest first, even when the handler throws.

In ResourceManagement, notifyRequestProcessed reads the thread's listener list from m_listenerForThread. It walks that list from the last entry to the first, and a listener that throws is only logged. Nothing removes the list afterwards. A servlet container reuses threads, so the next request on the same thread appends to the same list, and its notification runs the old listeners again. They run twice or more, probably against resources that are already disposed. The fix is to call m_listenerForThread.remove() right after reading the list and before the loop. That way even a listener that fails cannot leave stale entries behind, and the next request starts empty. I'd rather do this than clear the list after the loop, because removing it first drops it before any listener runs. The header comment needs to say "since the last notification".

The existing test sends only one failing request, so it cannot catch this. I'll have it send two requests on one thread, each failing with "handler fails". The recorded calls should then be exactly "last", "first", "last", "first". That pins both the newest-first order and that each listener runs once per request. I'll also rename the test method to match.